NewBadgeState, the holder for a badge category's new entries, read ids, category mappings and guide mappings, exposes only raw Map and Set types. It also pulls its null-check helper from a package whose name, e6, is unclear. Kotlin callers such as UsageTracker cannot use its values without unchecked casts, and they cannot build or copy it with properly typed collections. Each collection should carry its real element types everywhere: constructor, copy and getters. Null checking and behaviour should stay as they are, so the rest of the usage module can compile against it.

Today NewBadgeState keeps four raw collections: categoryMappings, guideMappings and newEntries as Map, and readIds as Set. The constructor, copy and copy$default all take raw Map, Set, Map, Map in the order newEntries, readIds, categoryMappings, guideMappings. Each checks every argument for null through Intrinsics.checkNotNullParameter before use. That Intrinsics is imported from e6, a package whose meaning is unclear. The rest of the code uses kotlin.jvm.internal, and the store class has already moved its imports there. The getters also return raw types. A Kotlin consumer reading getNewEntries() or getCategoryMappings() gets nothing it can iterate as ids and values without casting.

The element types can be taken from the rest of the code. The store class builds categoryMappings as Map<Long, List<LibraryNetworkCategory>> and guideMappings as Map<Long, String>. UsageTracker's copy helper works with newEntries as Map<Long, Long> and readIds as Set<Long>. So I am giving the fields, the constructor, both copy methods and the four getters exactly those types, and importing java.util.List for the category value type. A shorter fix would type only the getters and leave the fields and parameters raw. I am not doing that, because it would move the unchecked conversion inside the class and leave the constructor accepting anything. The collections are shared with the caller and never copied, as the class comment says, so the declared type has to match what callers really hand in.

The behaviour must not move. Argument order stays newEntries, readIds, categoryMappings, guideMappings, which still differs from the field order. The null checks keep their parameter names. The copy$default mask logic is untouched: bit 1 keeps newEntries, 2 readIds, 4 categoryMappings and 8 guideMappings. Alongside this, UsageTracker has to construct NewBadgeState with positional arguments, since Java parameters have no names Kotlin can use. It also needs its own defaulted copy extension and small wrappers around the BadgeCategoryKt helpers. Its store import points at app.enroll.draft.BadgeStore. The BadgeStore interface in the usage package is being typed in parallel. Its getCategoryMappings signature there probably still needs a look against the List<LibraryNetworkCategory> shape used here.

A test should build a NewBadgeState from typed maps and a set, then check that each getter returns the very same instance. It should check that copy$default with a given mask keeps the right fields and replaces the rest, and that passing null for any constructor argument still fails with that argument's name.